Toast calls across the app pass raw integers like 1 and 0 as the duration, which hides the intent and invites mistakes. Every toast should state its duration through Android's named duration constants. The user-visible behaviour must stay exactly the same.

In MsgActivity, two Toast.makeText calls pass the literal 1 as the duration. One is in the HTTP onFailure callback for the network error message. The other is in the branch where the "data" field equals "null", which also disables pull-to-load. Comments elsewhere in HomeFragment already spell out that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. Using the constants lets those comments go and makes each call self-describing.

Each literal should map to its own constant. I should not unify durations, because that would change how long messages stay up. So 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The same swap applies in MyMainActivity, CompanyListActivity, ArticledetailActivity, EnterpriseFragment, WBsinoActivity and PhotoActivity, and the explanatory comments in HomeFragment go. The stray double semicolon after show() in onFailure is harmless, and I'll leave it alone. There is no logic to test; a grep for remaining numeric durations is the useful check.